The troubleshoot screen wires its toolbar's back arrow with its own inline lambda that navigates up. Several other screens do the same. The up-navigation click should go through the shared click handler, so this screen behaves the same as the others and there is one place to maintain it.

Right now TroubleshootFragment sets the toolbar navigation listener to a lambda that calls NavHostFragment.findNavController(this).navigateUp(). CellularDataSettingsFragment, LayersDialogFragment and QuaveFenFragment each carry an identical lambda. The project already has a ClickHandler in com.esri.fieldmaps, a View.OnClickListener that picks its action by a case index. I'd rather give the up-navigation action a slot there than keep a private copy in each fragment. That means importing ClickHandler and passing new ClickHandler(this, 11). Case 11 is probably meant to cast the target to TroubleshootFragment and navigate up through its nav controller. I still need to confirm that case in ClickHandler.onClick, since a wrong cast would fail only at click time.

The other screens move to their own indices: 7, 16 and 4. The index has to match the fragment type, because each case casts target. The logs navigation lambda above stays as it is. A test should open the troubleshoot screen, tap the toolbar's navigation icon, and check that the nav controller pops back to the previous destination without a ClassCastException.